Our GraphQL operation classes import several Apollo runtime types under short local aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. Readers see names in the code that don't match the library's real types. Searching for a library type misses the places that use it, and some doc comments already refer to the alias instead of the real class. We want every operation class to refer to these Apollo types by their real names, with no change in behaviour, so the code is easier to read, search and maintain.

Right now DiscountDetailsQuery pulls in ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser through `import ... as` aliases. The body uses only the short names. parse delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose, with false and true for the no-flag variants and the caller's flags for the full overload. The marshaller functions on Data and the nested DiscountDetail type return and construct a Marshaller. The same pattern shows up in ReportAbuseReasonMutation, LoginWithAuthCodeQuery and IsUserBannedFromChatQuery, and probably in more operation files.

Nothing is broken at runtime. The aliases compile to the same types and calls. The cost is readability and searchability. Someone grepping for OperationRequestBodyComposer misses these call sites. Someone reading `Marshaller` has to scroll up to learn it is ResponseFieldMarshaller. The short names also look like they could be local types. The comment in LoginWithAuthCodeQuery already says "both parse paths share ResponseParser", which shows how the alias leaks into the prose.

The simplest fix is to drop the `as` clause from each import and use the full type names everywhere. I could keep the aliases and add a comment explaining them, or introduce a typealias file. Both would keep the indirection this task is meant to remove. Changing the imports to other packages isn't needed either, since the package paths already point at the right classes. I'm only changing names.

Edge cases are small. In Kotlin, `ResponseFieldMarshaller { writer -> ... }` and `ResponseFieldMarshaller.invoke { ... }` must still resolve the same way they did under the alias. The Data and DiscountDetail marshaller bodies keep their writeList, writeObject, writeString and writeInt calls unchanged. Only the type names around them change. The longer names push some lines past the current width. The expression-bodied composeRequestBody in this file then reads `ScalarTypeAdapters): ByteString = OperationRequestBodyComposer.compose(this,`. That is cosmetic, but I'll keep the existing wrapping style so lines stay readable.

The other operation files need the same treatment so the codebase is consistent. I'll search the project for each of the three alias imports and for bare `Marshaller`, `RequestBodyComposer` and `ResponseParser` references. That catches anything left behind and any doc comment that names an alias. Comments that mention ResponseParser probably need a look so they match the real class. No new tests are strictly needed because behaviour is identical. Still, a check should pin down that each operation's composeRequestBody output and parse result are unchanged for a sample response. At minimum, the module must compile once every alias reference is gone.